The per-channel frequency caps for full-screen video ads are broken. The hourly window never expires, because its start timestamp is overwritten on every check and the elapsed-hours value is compared against 3600. When a day or hour rolls over, only the current channel's counter is reset. Every channel's counter should reset when its own daily or hourly window ends, so ads are actually capped per day and per hour rather than blocked or allowed at the wrong times.

Today, in the "day" branch, when the saved date in "adcdn_today" + sKey differs from today, I remove that key and only the current item's counter, markName + sKey. In the hour branch I read "adcdn_hour" + sKey and compare CalendarUtil.hoursBetween(now, time) to 3600. The name suggests it returns hours, so that comparison is probably wrong and should be ">= 1"; I still need to confirm what hoursBetween returns. Then I unconditionally put the current timestamp. That means the window restarts on every request and never elapses. Worse, the date and hour keys are shared per sKey, not per channel. When one channel detects the rollover and removes the key, the other channels' counters survive with stale counts, and they no longer see a rollover.

The fix is to walk adList when a rollover is detected and remove the counter of every item whose frequencyUnit matches the unit that rolled over, "day" or "hour". That mirrors how the shared timestamp key is scoped. I set time to 0 after an hourly reset. I write the timestamp only when time is 0, so it marks the start of a window instead of the latest request. The helper reads adList with getJSONObject and can throw JSONException; the enclosing code probably already catches it, but I need to check. A test should pin three things. The hourly counter persists across requests under an hour. All hour-unit channels reset once an hour has passed. A date change clears only the day-unit counters.